Several kinds of this callback bundle still throw "unsupported" when invoked, even though callers now need them. Kinds 3 and 4 should register component callbacks (configuration and resource callbacks) and give back something that can later undo the registration. Kinds 7 and 8 should undo an earlier frame-callback registration, either on our own frame clock or on the platform Choreographer. Until they work, any code path that reaches these kinds crashes instead of setting up or tearing down callbacks. The remaining kinds may keep throwing, and the class comment should say accurately which kinds work.

Today `ActionLambda.invoke` switches on `kind`. Kind 0 cancels a job and offers a constraint status, and the error branch stops a worker and cancels its future. Every kind from 1 to 12 throws `UnsupportedOperationException` with the kind in the message. The class comment says exactly that. So the component-callback kinds (3, 4) and the frame-callback kinds (7, 8) cannot be used. The only cause is that these branches were never written.

For kinds 3 and 4, `first` is a `Context` and `second` is the callbacks object: `ConfigurationCallbacks` for 3 and `ResourceCallbacks` for 4. I register the callbacks on `applicationContext`, not on the context that is passed in. That keeps the registration tied to the process, not to a short-lived context. The returned `EffectDisposer` gets the branch's own tag (3 or 4), the original context and the same callbacks object. The disposer probably looks up the application context again when it unregisters, so the two sides should agree. I still need to check that in the disposer. I considered returning Unit and having the caller unregister, but every caller would then need the context and callbacks again. Returning a disposer keeps registration and teardown paired. I leave a short comment about the application-context choice, because the extra context passed to the disposer otherwise looks odd. Some local names in these branches are unclear, but I leave them as they are.

Kind 7 casts `first` to `FrameClock` and `second` to `FrameCallbackEntry`. It removes the entry from `pendingCallbacks` while holding `frameClock.lock`. That matches how the list is presumably guarded when callbacks are added and drained. Removing without the lock could race with a frame being dispatched. Kind 8 takes the choreographer out of a `ChoreographerHolder`, casts it to `Choreographer`, and calls `removeFrameCallback` with the entry. Both branches return Unit, as the comment promises for branches with nothing to hand back. Edge cases: removing an entry that is no longer in the pending list does nothing. Asking the Choreographer to remove a callback it never posted, or one that already ran, also does nothing. I note the latter in a comment so nobody adds a guard for it. None of these branches reads `p1`, so the class comment now says only kind 0 and the error branch read it.

Beyond the new imports, the class comment needs rewriting. It must list kinds 1, 2, 5, 6 and 9 to 12 as the ones that still throw, and describe what 3, 4, 7 and 8 do. The supporting types probably come from other files in this change: the disposer, the frame clock and its entry, the holder and the callback classes. I need to confirm their constructors and field names match how I use them.

Tests should pin down the following. Kind 3 and kind 4 register on the application context and not on the given one. The returned disposer carries the given context, the same callbacks instance and the right tag. Kind 7 removes the entry from `pendingCallbacks` and leaves other entries in place. Kind 8 forwards the exact entry to `removeFrameCallback`. Kinds 7 and 8 return Unit. Kinds 1, 2, 5, 6 and 9 to 12 still throw `UnsupportedOperationException`.